When the headless build runs and the stored options are incomplete, a dialog opens. If that dialog is cancelled, the run still records a successful build, so the incomplete options stay treated as good. Only a real build should be recorded as successful. Separately, building the filter set fails with a null pointer when no filter is given.

In run(), when init() succeeds it calls build(), and otherwise it opens the dialog via super.open(). save(true) comes after the if/else, so it runs on both paths. On the dialog path that means a cancelled dialog still marks the options as a successful build. I'm moving save(true) into the branch right after build(). I would rather do that than try to detect cancellation after open() returns. My understanding is that the dialog saves the options itself when OK is pressed, but I still need to confirm that in the OK handler. The catch block keeps calling save(false), so a RuntimeException from init, build or the dialog still records the run as unsuccessful.

In the method that collects filter entries into a set, the loop reads filter.length with no null check, and filter can apparently be null. I'll put the null test in the loop condition, so a null filter gives back only what the set already holds. For tests: a cancelled dialog must not record success, a direct build must record it, and a null filter must not throw.